Some employee operations save or return wrong data. When an employee is created or loaded through the full constructor, the personal cell phone ends up holding the corporate cell number instead. The role list comes back with the right number of entries, but each one is blank, with no code and no name. Modifying an employee through the second branch of the modify call sends the wrong document-type value. Employee records and the role dropdowns need to show and store what was actually entered.

In the LogEmpleado constructor, CelPerEmp is assigned from the CelCopEmp parameter, so the personal cell is silently overwritten with the corporate one. The role-loading loop creates a new LogEmpleado for each row of the result set and adds it to CargaRol without reading any column. Callers therefore get empty objects. In the modify method, the branch that builds the `call SP_ModifiEmpleado(2, ...)` statement concatenates TipDoc where the document-type code belongs. The other code and the new tests set that code through setCodTipDoc, so CodTipDoc is probably the field that holds it. I will check that TipDoc is not filled somewhere else before I replace it.

The fixes are small and local. The constructor should assign from its own CelPerEmp parameter. The role loop should call setCodRol from Cod_Tip_Usuario and setNombreRol from Nombre_Rol, and I still need to confirm those column names in the query that feeds it. The modify call should pass CodTipDoc. Tests should cover three things: an employee built with different personal and corporate cells keeps both values, the role list has non-zero codes and non-null names, and a modified employee keeps its document type afterward.